The terms-and-conditions screen still reaches its host activity and navigation helper through older getter-style calls with an explicit generic type. Other fragments already use property-style accessors. It should match them so that base-class API cleanup can proceed consistently across fragments.

When the user accepts the terms, the fragment pops the whole back stack inclusively so that Back cannot return to the terms screen. It then navigates home. It gets the activity through getAppCompatActivity()!! and the helper through getNavigationHelper<NavigationHelperGenerated>(). Fragments like LoginFragment already read this.appCompatActivity and this.navigationHelper as properties, so this file is lagging behind. The base classes are probably moving to property accessors, and the old getters may be going away, which would break this call site.

I'll switch to appCompatActivity!! and navigationHelper, keeping the pop-then-navigate order and the inclusive flag exactly as they are. The !! stays because I'm not sure this fragment's base declares the property non-null. I still need to check that navigationHelper's declared type exposes navigateToHomeFragment without the explicit generic. A test should confirm that accepting clears the back stack and lands on home, and that rejecting makes the view visible again.